The advanced-screen tests keep everything they share inside one test class: the local HTTP server that serves the subscription, the in-process core service with its profile imported and made active, and the helpers for waiting on the looper, reading rows, tapping action buttons and confirming dialogs. The new providers screen needs tests that start from the same state, and its configuration must also include a proxy provider so there is something to list and update. Those tests should reuse the existing setup rather than copy it, and the current tests must keep passing unchanged.

Right now the VPN test class does all of its preparation in one `setUp`. It clears `Database.instanceRef`, resets `StatusProvider.serviceRunning` and the remote held in `RemoteGlobals.connection`, and empties the recording VPN builder. It then starts an `HttpServer` on a free local port that serves a rule-mode YAML at `/sub`, builds `RemoteService`, registers its stub with the shadow application for binding, and creates, activates and imports a URL profile. The same class also holds the private helpers `io`, `idle`, `waitFor`, `startProxy`, `action`, `rows`, `row`, `text`, `shows` and `confirmDialog`, and `tearDown` stops the server. Because all of this is private, another test class can only get the same starting point by copying it.

The providers screen loads providers through the core and updates them on request, so its tests need exactly this fixture plus a config that declares a proxy provider. I am moving the server, the core-service binding, the profile import and the helpers into an abstract base class that test classes extend. I prefer that to a JUnit rule or a helper object because the helpers are Activity and View extension functions that read naturally as inherited members. The base runs its `@Before` and `@After` for every subclass. The helpers and `app`/`remote` become protected or otherwise reachable from subclasses instead of private.

The YAML gets a `proxy-providers` entry of type http pointing at a `/provider` context on the same server. The port is only known after binding, so the served text holds a placeholder that is replaced with `server.address.port` on each request. The `/provider` context answers with a single-proxy list and increments a counter, `providerRequests`, so a test can check that an update really reached the network. It is `@Volatile` because the server's handler thread writes it and the test thread reads it.

There is one JUnit 4 trap. If the subclass kept a method named `setUp`, it would clash with the base's `setUp`, which Kotlin leaves final, and the class would not compile. So the VPN class's remaining reset of `RecordingVpnBuilder.allowed` and `established` goes into a method with a different name, `resetVpn`. Superclass `@Before` methods run first, which suits this class, since the reset does not depend on the server or the profile.

The VPN class keeps its `@Config` naming the recording builder shadow, since only it needs that. It drops the imports that only the moved code used: `Activity`, `Looper`, `View`, `Button`, `TextView`, `RecyclerView`, `RemoteGlobals`, `RemoteServiceStub`, `RemoteService`, `SolteRix`, `StatusProvider`, `Database`, `Profile`, `HttpServer`, `InetSocketAddress`, the coroutine imports, `After` and `RuntimeEnvironment`. I still need to confirm that nothing left in its test bodies relies on a helper I am about to make private in the base.

Tests should show that the existing VPN and override-screen cases still pass on the shared fixture, even though the served profile now carries a provider. For the new screen, tests should check that the provider from the served config is listed, that asking for an update makes `providerRequests` go up, and that a card leaves its updating state when the update finishes.